The circle detail screen, like many other screens, builds its collect and delete request addresses from full URLs typed inline. These hardcoded addresses are scattered across the app and don't even agree on the host. Switching servers or fixing a path means hunting through every screen. All endpoints should come from one shared place so they stay consistent and are easy to change.

Right now CircleDetailActivity calls HttpUtils_2.post with two literal addresses, one for the user collect path and one for the business delete path. CircleMainActivity and CollectAndClassActivity make the same two calls, but with different hosts written into each. So the same logical endpoint already resolves differently depending on the screen, and each new environment means editing string literals by hand. I want every call site to point at a named constant in com.quanomex.wqh.http.InterFaceUrls. This screen needs CIRCLE_COLLECT and CIRCLE_DELET, the same names the other circle screens use. The spelling of the delete constant is odd, but matching it keeps every caller consistent.

The request parameters, loading dialog and response handlers stay exactly as they are. Only the address argument and an import change here. Since the hosts currently differ, I still need to check that the shared constants carry the right host and the right path for each endpoint, especially that the collect and delete constants keep the user and business prefixes respectively. The same swap has to happen in the shop, group, IPO, news and charity screens as well. A check should confirm that collecting and deleting from this screen hit the same URL as the circle list screen does.